The coupon card in ComposeContentLambda (case 28) is still typed around the old coupon item. It should hand UiHelpers.renderCouponCard the promo card model: title, optional subtitle, description, button text, the button's action and the start/end corner arrows.

Today case 28 of ComposeContentLambda casts its captured $any to a CouponItem and passes it, with the Modifier from $any2, the composer, p_2.z(1) and $$changed, to UiHelpers.renderCouponCard. The card's data now lives in a promo card model with a nested Card holding title, subtitle, description and buttonText, plus onButtonClick and the two arrow flags. So this cast has to name that model, or it fails at runtime with a ClassCastException as soon as the creator of this lambda hands it the new model.

I am changing only the type in the cast and its import. The argument order and the p_2.z(1) value stay as they are. renderCouponCard's signature must take the new model too, and whatever builds this lambda with classId 28 must pass one; both still need a look. A test should compose case 28 with a model that has a null subtitle and each arrow combination, and check that the button click reaches onButtonClick.